The live-room and replay player screen no longer builds against the rest of the project. It calls the chat adapters and the chat list through short, unclear method names. Two of its imports point to packages the project does not have. It also uses live SDK and environment-config calls that do not match what those classes offer. The chat handler in the live package also needs to reach the screen's token and chat adapter. The screen should compile and behave exactly as before: chat appears, scrolls to the newest message, and carries across full-screen switches.

Today the activity appends chat with `h(...)`, reads the adapter's list with `C()`, replaces it with `o0(...)` and scrolls with `k1(...)`. The intent is clear from the call sites. `h` adds one `PublicChatEntity`, `C()` returns the backing list, `o0` swaps in a whole list, and `k1` scrolls the `RecyclerView` to a position. The adapters derive from the quick-adapter library, which exposes the first three as `addData`, `data` and `setNewInstance`, and `RecyclerView` offers `scrollToPosition`. I am mapping each call one-to-one onto those names. I am not reworking the chat flow, because the behaviour already encoded here is what we want.

The same mapping applies in three places. The send button clears the input and scrolls to `data.size - 1`. The public-chat callback adds to whichever adapter matches the current `fullScreen` state. The full-screen start and stop callbacks move the list between adapters. On start, the first time builds `FullScreenAdapter` from `chatAdapter.data` cast to `ArrayList<PublicChatEntity>`; after that, `setNewInstance` reuses the portrait list. On stop, the portrait adapter takes `fullScreenAdapter?.data` back. I keep the `!!` on the size in the stop path exactly as written. The existing comment says it throws when stop arrives before any start, and that ordering still needs its own look rather than being folded into this rename.

The imports are the next blocker. `Logger` is the interface whose `debug` override is handed to `liveSdk?.log(...)`; it belongs under `app.listener`, next to `LiveRoomListener`. The `LogUtil.logDebug` calls need a logger from `app.screen`. Importing it as `Logger as LogUtil` keeps every existing call site untouched and avoids a clash with the listener `Logger`. The SDK setup also changes. `getInstanceLazy()` becomes `getInstance()` and `enableLog(true)` becomes `setLogEnabled(true)`. `EnvConfig` exposes `token` and `useUat` as properties, so the setters become assignments. The ordering stays the same: token first, UAT forced off, before the SDK is initialised.

`LivePlayerHandler` now calls `isFullScreen()`, `getChatList()` and `OnlineLivePlayerActivity.getChatAdapterOf(it)`. `chatAdapter` is a private lazy property, so I add a companion function that returns it rather than widening the property itself. That keeps the lazy initialisation in one place. `token` becomes a `@JvmField` public var so code outside the class can read it as a plain field. The handler's accessors for the full-screen adapter, the list and the full-screen flag still need checking against what the activity declares. The same goes for its full-screen scroll target, which uses `size ?: 0` rather than `size - 1`. Other callers of the `LivePresenter` and `EnvConfig` changes need the same check.

The edge cases barely move. The full-screen callback still only adds when `fullScreenAdapter` is non-null. Because `setNewInstance` installs the given list rather than copying it, the two adapters keep sharing one list, as the old calls did. That sharing is what makes messages received in landscape show up in portrait.

For tests, the first bar is a clean compile of this module together with the handler. Beyond that, a test should pin these behaviours. A public chat in portrait lands in `chatAdapter.data` and scrolls the list to the last index. The same event in full screen goes to `fullScreenAdapter`. Starting and then stopping full screen leaves the portrait adapter holding every message from both states. Launching with a "token" extra leaves `EnvConfig.token` equal to it and `useUat` false.